When the user backs out of the date picker without choosing a date, for example with the back button or by tapping outside it, the listener's cancel callback can run twice for one dialog. Whatever handles the cancellation, such as resetting the expiry option in the share-link screen, then runs twice. It should run exactly once per dialog shown.

Right now both onCancel and onDismiss call onDateSelectionListener.onDateCancel() whenever dateStr is empty and a listener is set. On Android, cancelling a dialog fires the cancel callback and then the dismiss callback, so backing out reaches both guards with an empty dateStr and notifies the listener twice. The comment in onDismiss says the empty-dateStr check is what decides that a cancel is reported. It only tells "no date set" apart from "date set". It cannot tell that the cancel has already gone out.

I'm adding a per-instance flag, cancelReported. Both callbacks check it, set it, and then notify. onCreateDialog resets it so a recreated dialog starts fresh. I'm keeping both paths and not dropping the onCancel override, because a plain dismiss with no cancel still has to report, and I'd rather not depend on the order the callbacks arrive in. A test should cancel the dialog without choosing a date and check that onDateCancel runs exactly once. It should also check that choosing a date and then dismissing never calls it.